If the phone is turned while a permission rationale dialog is showing, the screen does not come back cleanly. The rotation should close the dialog and leave the screen behind it working, as already happens for the permission notice.

RationaleDialogFragment takes viewResources and permissionStringKey as required constructor parameters. On a configuration change the fragment manager re-creates shown fragments through a no-argument constructor, which this class lacks, so restoring the activity probably fails. Even if it could be rebuilt, the listener is passed in by the caller and is not saved. A re-created dialog would then wait for a choice that nobody receives.

Saving the key and resources into arguments would still leave the listener missing, so I will not try to restore the dialog faithfully. Instead I give every constructor parameter a default, so Kotlin produces a no-argument constructor. In onCreate, when savedInstanceState is non-null, I dismiss the dialog. The defaults then only serve that short-lived re-creation, and a comment should say so. The test mirrors the existing permission-notice test. It shows the dialog under a tag, recreates the activity, checks that a new activity exists and is not finishing, and checks that no fragment with that tag remains.